The end-screen countdown field in the video ad classes is called `countdownManager2`. The name does not say what the countdown is for, so readers mix it up with the other countdowns in the ad content. Give it a name that says it drives the end-screen countdown, and keep behaviour unchanged.

The protected field `countdownManager2` lives in `VideoAdContent`, and `FullscreenAdContent` inherits it. It holds the `CountdownManager` bound to the end screen's countdown view and donut progress. In the fullscreen subclass, when the end screen is shown, it is recreated if it is null or finished. In the base class it is also paused or resumed from `setSoundEnabled`, released in `release()`, and on the close path either re-registered with `closeCountdownListener` or released. The "2" suffix says nothing about any of this, so I am renaming it to `endScreenCountdownManager`.

This is a pure rename. Because the field is protected, the subclass has to change in step with the base class or it won't compile. I'll also search for any other subclasses that reference it. No logic moves: the null/isFinished checks and the constructor arguments stay as they are. Existing end-screen and autoclose tests should pass untouched, and a successful compile is the main check.